The daily screen needs every document attached to a given day of an itinerary. Today the daily-document DAO can insert, upsert and delete rows by day, but it cannot read them back. The loader that builds each day's view model has no supported way to list a day's documents. It currently goes through feature and document DAOs that no longer fit the `daily_document` schema. What is wanted is a plain, synchronous read of all `daily_document` rows for one daily id, with the optional PDF document id and webpage URL kept intact.

The DAO interface and its generated-style implementation only write. There are insert, upsert and `deleteByDailyId`, all built on insertion and upsertion adapters and shared statements, plus explicit transactions. The loader that assembles `DailyViewModel` wants to call `dailyDocumentDao().getDocumentsForDaily(dailyId)` once. It then reuses that list both as the day's document entries and as the source of `pdfDocumentId` values for resolving actual documents. So I declare `getDocumentsForDaily(dailyId: Long): List<DbDailyDocument>` on the interface and implement it here, matching how the rest of this implementation is written.

The loader calls it from a blocking, non-suspending path: inside `runBlocking` on an IO dispatcher, downstream of `Single.fromCallable`. A plain function fits better than a suspend or Rx return type. The implementation acquires a `RoomSQLiteQuery` for `SELECT * FROM daily_document WHERE dailyId = ?`, binds the id and calls `assertNotSuspendingTransaction`. It runs `query` without cancellation support. It resolves column indexes by name with `getColumnIndexOrThrow`, so a schema mismatch fails loudly instead of reading the wrong column. The cursor is closed and the statement released in `finally`, including when mapping throws.

The edge cases are the nullable columns. `pdfDocumentId` and `webpageUrl` must come back as null when the database value is NULL, not as 0 or an empty string. That is why each is checked with `isNull` first. The loader relies on a null `pdfDocumentId` to skip an entry. `id`, `label` and `dailyId` are read directly.

A Room test should pin down:
- only rows for the requested daily id are returned;
- a row with no PDF yields a null `pdfDocumentId`;
- a URL round-trips unchanged;
- an unknown daily id gives an empty list.